In BroadcastCommand.dispatch, the sender's audience is looked up on every invocation, even though only the "gui" subcommand uses it. The lookup should happen only where it is needed, so the other subcommands stay simple and avoid pointless work. Behaviour for every subcommand, including "gui", must stay the same.

Right now dispatch calls source.audience() at the top, before choosing a branch, and keeps the result in a local Optional named self. Only the "gui" branch reads self. That branch checks whether it is empty, then hands self.get() to platform.scheduler().runForAudience and to openGui. The "send" branch and the branch that reports errors and warnings never touch it. So every other subcommand resolves an audience and throws it away, and anyone reading the method has to track a variable that has nothing to do with most branches.

I will move the declaration into the "gui" branch, just before the isEmpty check. I am not caching it or passing it in some other way, because nothing else uses it. The lambda still captures self, which is fine since the local is never reassigned. A test should check that "gui" from a non-player still replies "Only players can open the GUI.", that the message naming platform.displayName() appears when platform.supportsInventoryGui() is false, and that "send" still replies with the count from platform.onlinePlayerCount().